Download failures are not reported reliably. When writing the downloaded file throws for any reason other than the user cancelling, the caller gets the same callback as a cancel, so the UI can't tell a broken download from one the user stopped. Conversion failures call the error callback directly, not on the main thread, and without checking that a callback is still attached. Also, the remembered "last download path" is never cleared for files that need no conversion, so a finished file looks unfinished. Fix all three.

The write path stores `last_cache_download_path` before streaming the body, and the comment says it is cleared only after a successful conversion. In the branch where `needConvert` is false nothing clears it, so a completed download still looks interrupted. I'll clear it in that branch before `MediaScannerConnection.scanFile` runs, and reword the comment to say it is cleared once the file is complete.

In the catch block, the code deletes both the cache and the target file and then always posts the same runnable through `handler`. I can't tell from that code alone whether the exception came from the caller unsubscribing, which closes the stream mid-write, or from a real I/O failure. `isUnsubscribed()` tells them apart. If the subscriber is still subscribed, it is a failure: I'll post the error and return. Otherwise I'll fall through to the existing posted runnable, which is probably the cancellation path. I'm not changing that runnable's body.

The two conversion callbacks, success-without-file and `onError`, call `callBack.onError(...)` straight away on whatever thread the converter uses, and they don't guard against a null callback. I'll write one private helper that posts to `handler`, checks `callBack != null`, and sends the same `recorder_album_download_fail` string. All three failure sites will use it, so the message and threading match. Tests should check three things. A forced write exception while still subscribed produces exactly one onError on the main looper. An unsubscribed cancel does not produce onError. A no-conversion download leaves the stored path null.